In the edit-profile photo grid, each cell is as tall as the whole list, so only the first row appears and the remaining photo slots need scrolling to reach. The photo-management screen probably has the same problem. All six slots should appear together on one screen without scrolling. The profile tests should also catch layout regressions like this. The headline editor's character counter should sit on one line with its limit. The location picker's chosen country and state should sit beside their labels. A saved first-date idea should keep its category name as well as its id.

In EditPhotoAdapter, onCreateViewHolder inflates item_edit_profile_photos_album and gives it LinearLayout.LayoutParams(-1, -1), so each cell matches the parent in both width and height. In a grid that makes every row as tall as the RecyclerView. Only the first row fits, and the other slots lie below the fold. The cell itself is fine. The fix is to keep the width at -1 and make the height -2, so a row is only as tall as its cells. I'll update the comment there, because it currently says -1 applies to both dimensions.

The tests missed this because their waits are too loose. myPhotos waits for rvEditProfilePhoto to have more than zero children and for rv_photos to have more than one. A single row already passes both checks, since grid.getChildAt(1) is the first empty slot on that row. I'll replace both waits with one check that the grid has exactly six children and that the sixth is on screen. RecyclerView only attaches the children it lays out, so a child count of six plus AppA.onScreen on child 5 is a fair proxy for "all slots shown without scrolling". It pins the number of slots at six. The manage screen probably shares the same adapter or cell layout, but I still need to confirm that before relying on the fix reaching both grids.

I can't prove a layout is right by checking that the views exist, so I also want a small relational helper. For two views, besides requires both to be on screen. It takes their screen locations and accepts when the vertical offset is smaller than a's height and b starts at or after a's right edge. Using a's height as the tolerance allows baseline and padding differences between views of unequal size, while still rejecting a value that has wrapped onto the next line. I'm choosing this over comparing exact coordinates, which would break on small margin tweaks that nobody cares about.

I'll apply besides in two places. In the headline editor, after setting "Sunrise runs and old films", tvTextCount should sit next to tvLimit, so the counter reads as a single "26/..." unit. In the location dialog, after choosing Canada and Ontario, I'll find the text views showing "Country" and "State". I'll check that tvCountryContent and tvStateContent follow them on the same line. Both checks sit inside AppA.waitFor, so a late layout pass doesn't cause flakiness.

The first-date test asserts category_id 21 and content_pending, but nothing checks that the readable category name reaches the server. I'll add an assertion that category equals "A walk in the park". Whether the client sends the name or the fake server derives it still needs a look. If neither does, that is a production gap to close alongside this.

The edge cases are in the helpers. If a view is off screen or not yet attached, besides returns false and waitFor keeps polling instead of failing early on stale coordinates. allSlotsShown fails if a slot is added or removed, which I want to notice. The tests should pin down the six-slot single-screen grid, the counter next to its limit, each location value next to its label, and the stored category name.